When a database dump is interrupted, the dump executor swallows the interruption: it logs the message and returns false, but the thread's interrupted status is lost. The external dump process may also keep running. Interruption should be preserved for callers, and the child process stopped.

Today the dump method catches ShellProcessInvocationException and InterruptedException together, logs the message and returns false. Catching InterruptedException clears the thread's interrupt flag, so code further up never learns that an interrupt was requested and may carry on as if nothing happened. In exec, the polling loop calls threadControl.sleep(100L) while the process is running. If that sleep is interrupted, the exception propagates straight out and the launched process is left behind. The cancellation-token path already handles cleanup before it throws CapitaCancelException, but interruption does not.

I split the combined catch. The shell-invocation failure keeps its plain logging. For InterruptedException I restore the flag with Thread.currentThread().interrupt() before logging, and the method still returns false. Around the sleep I catch the interrupt, call process.destroy(), and rethrow, so the outer handler restores the flag. I would rather do this than declare the exception upward, because it keeps the method's signature and return contract. Tests should make threadControl.sleep throw, then check that the process is destroyed, that the result is false, and that the interrupt flag is set afterwards.